The GDT banner, rewarded video and splash ad classes each keep their own reference to the LoaderAdapter. Each also repeats the same handling for when the SDK reports no ad: it passes the error code and message back to the loader. The copies can drift apart. I want this shared loader wiring and failure reporting defined once, and each ad type to behave exactly as it does today.

Right now BannerVelmeTro extends MediationAd directly. It stores a public final loader, passes config and loader.getCallback() to the super constructor, and implements onNoAD(AdError) by calling loader.notifyAdFailed with the error code and message. VelmeTro and SplashVelmeTro carry identical copies of all three pieces. Each class differs in its SDK listener interface, its SDK ad object, its load method and its success callback.

I'll add an abstract LoaderAd base that extends MediationAd. It holds the loader, runs the same super call and defines a single onNoAD. BannerVelmeTro then extends it and calls super(loader, config). The banner's own onNoAD goes away, along with the AdError and MediationAd imports. onADReceive keeps using the inherited loader field, and anything outside that reads the public loader field still finds it. I'm choosing a shared base class over a static helper because the helper would still leave the field, the constructor and the override repeated in every class. The inherited onNoAD is public and has the listener's signature, so it should still satisfy UnifiedBannerADListener without an explicit override. A test should check that a banner failing with a given AdError reaches notifyAdFailed with the same code and message.